The temperature regulation procedure is full of `assert Boolean.TRUE;` statements at the start of nearly every branch. One sits before each `tick` check, and in the lantern and lava cauldron branches a second one sits between the temperature update and the reset of `timertemp`. They assert a constant, so they check nothing and do nothing. They clutter an already long and repetitive method and make readers wonder whether they guard something. I want them gone, and the procedure's behaviour (temperature changes, timer resets, sync marking) must stay exactly as it is.

Right now the procedure checks the player's surroundings and offhand item and adjusts `temperature` in `LastHopeModVariables.PlayerVariables`. It checks for lanterns and lava cauldrons in the neighbouring positions, daylight via `isBrightOutside`, and offhand items such as amber, torch, fire essence, ravidi ignis, lava core, lava bucket, lantern, campfire, snowball and snow block. Every one of these branches opens with `assert Boolean.TRUE;` and then goes into a `tick` guard, which is `tick >= 20`, or `tick >= 20 && tick <= 100` in the lantern case. In the lantern and lava cauldron branches a second identical assert comes after the temperature increment and before the block that sets `timertemp` to 0.0 and marks the data dirty.

These statements have no effect. With assertions disabled, which is the JVM default, they are skipped. With assertions enabled, `Boolean.TRUE` unboxes to true and the check always passes. `Boolean.TRUE` is a constant, so evaluating it has no side effects, and nothing reads a result from it. Their only cost is noise: they double the visual markers in each branch and suggest an invariant that isn't there. Why they were placed here is unclear, and nothing in the method depends on them.

The fix is simply to delete every occurrence and change nothing else. I could fold the repeated branches into a helper or a table keyed by item with threshold and delta. The structure invites that, since each offhand branch has the same shape with a different comparison and amount. But that refactor would touch the thresholds (`< 50`, `<= 75`, `<= 90`, `< 150`, `< 120`, `>= 50`, `<= 70`) and the order of updates. That order matters, because each branch reads `temperature` fresh after earlier branches may have changed it. I'll keep this change strictly to the dead statements so it is obviously behaviour-preserving and easy to review. A deeper cleanup can come separately.

The edge cases are about placement. Deleting a statement must not leave an empty block or change how braces are grouped. Each assert is a standalone statement inside an `if` or `else` body that has further statements after it, so removing it leaves valid bodies. In the lantern and lava cauldron branches, the temperature-update block and the `timertemp` reset must stay inside the same `tick` guard and in the same order. Removing the assert between them doesn't affect that. The `else` branch tied to the daylight check also keeps its `tick >= 20` body intact.

Nothing else has to change. No other code refers to these statements. They introduce no names, imports or fields, so neither the imports nor the variable class need touching. I should still do a quick search for `assert Boolean.TRUE` in other procedures, because the same pattern may appear elsewhere and could be cleaned up consistently. That would be a separate edit, not part of this one.

For verification, the most useful test fixes the observable effects, both before and after the change. Near a lantern at tick values inside and outside the 20 to 100 window, temperature should rise by 1.0 only inside it, with `timertemp` reset. Near a lava cauldron at tick 20 or more it should rise by 2.0. Each offhand item should apply its adjustment only when its threshold condition holds. Running that suite with assertions enabled and disabled should give identical results, which confirms the removed statements never mattered.